Our subscription classes expose their payload under an unclear `Data2` type name. For OnAddAcid there are two payload types, the nested `Data` and a `Data2` subclass of it. Every caller has to spell out `Data2` in call types and callbacks. The payload should be one plain `Data` type per subscription, so callers and readers deal with a single, obvious name.

Right now OnAddMsgSubscription, OnAddLocSubscription and OnAddAcidSubscription each implement Subscription<…Data2>, and wrapData builds a Data2. For OnAddAcid, Data2 extends a base Data class and only adds a constructor and the getOnAddAcid accessor. So `response.data?.onAddAcid` in SubscribeSpeechForTrialCallback probably resolves through that getter. In MessageViewModel, the `subscribe` and `subscribeAcid` fields and the anonymous Callback in the message subscription are all typed on Data2. AppSyncRepository's subscribeAddAcid, subscribeAddLocation and subscribeAddMessage return calls typed on Data2.

I'm collapsing each subscription onto a single Data class rather than keeping Data2 as an alias. For OnAddAcid, the Data2 subclass goes away and getOnAddAcid moves into Data, so Kotlin property access keeps working. Then every generic argument gets retyped to Data: the subscription classes, the repository, MessageViewModel's two fields and its onResponse, and the trial callback. Any other Data2 references in the project, such as location callbacks, still need a look. Since this is a type change only, the compiler is the main test. A unit test could check that wrapData still maps did and acid (or id) from JSON, and returns a null onAddAcid/onAddMsg when that object is missing.